On the shop statement screen, the sales table shows the category figures in the wrong columns. The value for goods appears under service, service appears under foster care, and foster care appears under goods. Only the live-animal column is correct. This happens for the quantity, amount, cost, commission and profit rows.

Separately, when a shop has no sales in a period, the percentage cells read "NaN" instead of a number. The same happens in the two-part breakdowns further down the screen.

Each category's share and raw value should appear in its own column, and an empty period should show "0.00%". Shop owners read these figures directly.

In `setData1`, each sales row is built by calling `avg` with the product, service, living and foster values, in that order, as `percent1` through `percent4`. Inside `avg`, the setters are annotated to say what each slot means: `setPercent1` is 服务 (service), `setPercent2` is 寄养 (foster), `setPercent3` is 活体 (living) and `setPercent4` is 商品 (product). The raw values go through `setProduct1` to `setProduct4` in the same slot order. So the slots are meant to be service, foster, living, product. The call sites pass product, service, living, foster instead, which rotates three of the four categories. Only living lands in the right place.

I could fix this by renaming or reordering inside `avg`. But the helper's slot meanings are already documented, and they presumably match how the adapter lays out its columns. The smaller change is to reorder the arguments at the five call sites to service, foster, living, product. That covers the four rows that pass 0 as `total3`, and the profit row that passes `order_numbers` and `customer_price`. The trailing `total1`/`total3` arguments stay where they are. Because `total` is the sum of the four category values, reordering them leaves it unchanged. Only the placement of each share and raw value moves, which is exactly what needs correcting.

The NaN comes from `percent / total` when all four values are 0. Float division 0/0 gives NaN, and `formatStr` turns that into the text "NaN". The doc comment on `avg` even says so. I will test for `total == 0` and pass 0 to `formatStr` in that case; per its comment it multiplies by 100, so the cell reads "0.00". I am choosing this over filtering rows out or leaving the cells blank so the table keeps a stable shape. I will also update the doc comment to describe the new behaviour.

The same division appears in the second helper further down, the one taking `name`, `name1` and `name2` and setting only `percent1` and `percent2`. It also divides by `total` and prints `(int) total` as `total1`. Probably that total is the sum of its two inputs, so two zeros produce the same NaN. I will apply the same zero guard there. I will not touch its total and count outputs.

One edge case is worth noting. A nonzero total cannot produce NaN, but values of mixed sign could in principle give a total of exactly 0 while the parts are nonzero. Refunds or negative profit might do this. The guard then shows 0.00 rather than an infinity, which I think is the more readable outcome. The profit row also carries `customer_price` as `total3`, and that value does not depend on the guard.

A test should call `avg` with distinct values for service, foster, living and product and check several things. Each `percent` and `product` slot should carry the expected category, and the shares should match the documented example of 10, 30, 40 and 20 giving "10.00", "30.00", "40.00" and "20.00". A second case should pass all zeros and expect "0.00" in every percent slot. The two-value helper should get the same zero-input check. An assertion on `setData1` output, if that is practical, would confirm that each row's columns line up with their category headers.